Analytics calls across the app are inconsistent. Some pass a trailing bitmask and marker argument, such as 6 or 4 followed by null, and they use three differently named entry points. Every click handler should log its event through one plain call that takes the screen, the event name, a label and an extra value. This keeps tracking code readable and uniform.

In RateAppDialogCallback, both the accept path and the decline path send feedback and then call TrackingKt.trackEvent with the fragment, the event text, two nulls, the number 6 and a final null. That extra pair looks like a defaults mask and a marker. It is unclear what it means in hand-written code, and it ties each call site to a particular overload shape. Other listeners do the same thing, but some go through trackEvent$default and a couple through logEvent. Some pass 4 when a label is present.

My plan is to make every call site use a single four-argument trackEvent(screen, name, label, extra). The label and null are passed explicitly, and the mask goes away. I would rather do this than keep the $default wrapper or make each call spell out its own mask. The event strings and the order of feedback before tracking stay the same. I still need to check that a four-argument trackEvent exists in TrackingKt for each receiver type: the fragment, the activity and AnalyticsEventSink. I should also check whether logEvent and trackEvent$default still have callers. A test should confirm that both rating paths record the same event names with null label and extra.